Every Robolectric job test repeats the same setup and teardown. Each one resets the phone, starts the stub API server for the app, registers an account, launches, logs in, and stops the server afterwards. The duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should share one setup path so each test states only what it actually exercises.

Today AboutAppTest holds its own ApiServer field. Its @Before calls Phone.reset(), ApiServer.startForApp(), and api.addAccount with a phone number and password. It then launches a new Phone and runs LoggedIn.login before opening menu 6. Its @After stops the server. MenuFragmentTest, CommunityTest, UserInfoActivityTest, AppExitTest, ForcedLogoutTest and SystemSettingActivityTest copy the same lines with different numbers. I want a common base class, JobBase, that owns the api field and does the reset, start and stop. I also want a LoggedIn.open(api, number, password) helper that adds the account, launches and logs in, and returns the Phone. Each test then keeps only the steps specific to it.

A base class fits better than a JUnit rule here because the field and lifecycle are identical everywhere. Some tests, like AppExitTest, still need MainActivity. login returned it directly, but open returns the Phone, so they will fetch it with phone.top(MainActivity.class).

I need to check three things. The base @Before must run before each subclass @Before, which JUnit guarantees for superclass methods. ForcedLogoutTest calls Phone.reset() again mid-test, and that should still work. Each existing test should pass unchanged, since this is pure refactoring.